On the list editing screen, entries that a user has ticked lose their checkmarks whenever the activity is recreated, for example on screen rotation. Every row comes back with an empty checkbox, so the selection has to be redone, and it is easy to act on the wrong entries. The marked entries and their filled checkboxes should survive configuration changes.

Right now, onCreate inflates a row for each entry and always sets ic_checkbox_empty. The click listener adds the entry to or removes it from the `marked` collection. `marked` is a plain activity field, so a rotation destroys it along with the activity. The new instance starts with nothing marked and draws every row empty. I could persist through the saved-instance Bundle, but ShoppingList.Entry would then need to be Parcelable or mapped to some identifier. It is simpler to hand the live objects across with onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance. This path only covers configuration changes, not process death, and I accept that here.

I'll return a copy of `marked` as an ArrayList, so the retained object isn't the old instance's field. In onCreate, before building rows, I add the retained entries to `marked`. Each row then picks the filled or empty icon from marked.contains(entry). That only works if the injected list yields the same Entry instances or equal ones, so equals on Entry still needs a look. A test should mark entries, recreate the activity, and check that those rows show filled checkboxes and that unmarking still works.